The click handler in CollectRewardTimerListener copies its `activity` field into a local with the long, misleading name `addRewardClickListenerToAdReward20`, then uses that local for every field access and call. The name says nothing true about what it holds, and it makes a short handler hard to read and review. The same pattern sits in the sibling listeners for the other reward slots and the flip-card handlers. I want these handlers to read directly in terms of the activity they act on. Behaviour must stay exactly the same: same timer, preference writes, view updates, dialog and delayed task.

Today `onClick` assigns `activity` to the local `addRewardClickListenerToAdReward20` of type `CollectReward` and then routes everything through it. That covers checking and setting `isTimerRunning20`, writing `isTimeRunning20` into the `TimePrefsCollect` prefs, and setting `remainingMillis20` to `random.nextInt(19800000) + 1800000`. It also covers calling `startRewardTimer20()`, swapping the `rewardBox20` background, and hiding `rewardText20` and `rewardPoints20`. It shows `rewardIcon20`, builds the progress dialog from `clickSound`, and posts a `CollectRewardAddU2Task` after 2250 ms. The alias adds nothing. It is never reassigned, and it names an operation rather than the object. A reader has to check that it really is just `activity` before trusting any line.

My plan is to drop the alias and write `activity` everywhere it was used. One option is to keep a local but give it a better name. That still leaves a redundant copy of a field the class already holds, and the field name is already clear. Changing the other locals like `rewardBox` or `timerRunning` is out of scope. They are harmless, and I want this to be a pure naming cleanup that is easy to verify.

The main risk is aliasing semantics. Replacing a local copy with repeated field reads is only equivalent if `activity` does not change during the method. Nothing in this handler writes to `activity`, so reading it repeatedly yields the same object. I'll confirm the field's declaration anyway, and if it isn't final I'll check that nothing reassigns it. The call `startPlayerAndCreateDialog(clickSound, activity, activity)` passes the activity twice, as before, so argument order must be preserved. The same substitution applies to CollectRewardAltTimerListener for slot 16 and to FlipCardCoinsListener. FlipCardBonusListener is the same except its field is named `flipCard`. I'll sweep for any other listeners following the same alias pattern.

No new logic means there is nothing new to test. An existing or quick Robolectric-style check should still pin the behaviour. A first click while the timer is not running should set `isTimerRunning20` and persist `isTimeRunning20` as true. It should put `remainingMillis20` in the range [1800000, 21600000), update the three views' visibility and the box background, and schedule the task. A second click while the timer runs should do nothing.